The authenticator test starts AuthActivity directly with a hand-built intent. That bypasses the way users actually get there, which is from the home screen's navigation drawer. If the drawer's "Authenticator" entry broke or stopped launching AuthActivity, the test would still pass. The test should reach the authenticator the way a user does: open the home screen, pick the drawer item, and confirm that item launches AuthActivity. Everything after that should keep running on the activity opened that way.

Right now `open()` builds AuthActivity with `new Intent(context, AuthActivity.class)` and calls setup. The class doc says that is how MainActivity's drawer opens it, but nothing checks that claim. So the drawer wiring, meaning the `R.id.totp` item in `nav_view` and the start it triggers, is never exercised. I want `open()` to begin from MainActivity as SplashActivity opens it. It should idle the main looper so any posted setup finishes, then fire the drawer item through `performIdentifierAction(R.id.totp, 0)` on the NavigationView's menu. After that it takes `getNextStartedActivity()` from the shadow and asserts the component class is AuthActivity. The AuthActivity controller is then built from that captured intent, not a fresh one, so any extras the drawer adds go along too.

I'm driving the menu action instead of opening the drawer and clicking a view. That avoids layout and animation timing problems and still runs the real item handler. One edge case: if the drawer ever starts the activity for a result, `getNextStartedActivity` still returns it, but that's worth checking if the test fails. The other tests that call `open()` keep using it unchanged. The camera scan test is getting the same treatment through the home FAB. The doc comment loses the literal intent text, since the test no longer asserts that exact construction. It needs imports for NavigationView and MainActivity.